Fonts that carry no Unicode cmap subtable, only a symbol-style encoding, need to be embedded whole. Their own glyph numbering should be kept, and the written bytes should match the original font file exactly. Nothing currently guards this path. A regression could silently renumber or subset such a font, leaving text that maps to the wrong glyphs, so the behaviour needs a test.

The existing test for this map only covers a normal Unicode font, DEJAVU, being subset. It checks outlines and the glyph count. I want a second case where the font reports that it needs the full character map, which `isFullCharMapRequired` exposes. I do not want to ship another font file, so I read the DejaVu bytes and patch them in place. I walk the table directory from offset 12 in 16-byte records until the tag equals 'cmap', and take its offset from record offset 8. Then I step through the cmap's 8-byte encoding records, whose count sits at cmap offset 2. Any record with encoding ID 1 or 3 gets encoding ID 0, which turns (3,1) into (3,0) and (0,3) into (0,0). The ByteBuffer wraps the same array, so `data` itself becomes the modified font. I read bytes with ByteBuffer rather than the font's own `readUInt16`, which is becoming private to TrueTypeFont anyway. The directory loop has no end condition besides finding cmap, which is acceptable because DejaVu has one.

The test then pins down three things. First, `isFullCharMapRequired` is true. Second, a CharToGlyphMap built with (font, false, true) returns for 'B' the same glyph index that the font's own cmap subtable gives, with no renumbering. Third, `applyLayout` with both flags false writes bytes identical to the patched input. The layout engine's old-to-new inversion into an ordered list is being tightened at the same time. The identity numbering in this case probably passes through that code, so the byte-equality check should catch a mistake there.